When index caching is enabled, history access options are resolved once per index class and then reused. Indices with dynamic names share a class but can resolve differently. Because of this, a lookup for one named index can return the option that was resolved for a different name, so data is read from the wrong point in history. Each named index needs its own correctly resolved option, while the benefit of caching is kept.

When caching is on, the resolver looks up cachedResolvedHistoryAccessOptions using only indexClass and the requested historyAccessOption. The indexName is passed to resolveHistoryAccessOption on a cache miss, but it is not part of the cache key. The first name that gets resolved for a class therefore fills the entry, and every later name of that class gets that result. The non-caching path already passes the name through each time, so it behaves correctly. I am adding a second cache that is used only when indexName is present. Its first key is the pair of class and name, built with Arrays.asList so that equals and hashCode work by value inside TwoDimHashMap. I could instead widen the key type of the existing map, or join class and name into a string, but a separate map leaves the plain class-keyed path unchanged and avoids collisions from string joining.

Unnamed indices still take the old path, unchanged. Anything that clears or resets cachedResolvedHistoryAccessOptions, for example on a history change, probably has to clear the new map as well, and I still need to check where that happens. A test should set up two dynamic-name indices of the same class whose commits resolve to different options, query both with caching on, and assert that each gets its own result. A repeated query for the same name should be served from the cache.